The import screen's state and messages are named as if they belonged to an account screen, which makes the import flow hard to follow. The message that starts an import reads like signing out, and the one that clears an error reads like a refresh. The success reply reads like a clear. The types are also split between an account package and the importer package. I want every import screen state, source and message to live in the importer package, under names that say what they do: save, clear error, name and link changes, failure and done. The reducer, effect handler, state mapper and screen should behave exactly as they do now.

In mode 3, `BillingReducer` casts the state to `AccountScreenState` and the message to `AccountMessage`. `AccountRefreshMessage` clears the error. `AccountSignOutMessage` returns early with processing set and an `AccountEffect` built from the previous `playlistName` and `accountState`. `AccountErrorMessage` stops processing and stores the failure. `AccountUrlMessage` keeps an `AccountLoadedState` source as it is, copies the new url into an `AccountUrlState`, and throws for anything else. `AccountTitleMessage` sets the name and stops processing. `AccountClearMessage` sets `action` to `AccountDefaults`. The logic is fine. The trouble is the names. The screen's save button dispatches a "sign out" message, and `UserFactory` answers success with a "clear". The imports are also inconsistent: the reducer pulls the state types from `account` while the mapper and `UserFactory` already import `AccountLoadedState` and friends from `importer`.

The app layer already uses typealiases (`DalveViaForm`, `FileInput`, `UrlInput`) for these state types. I could add more aliases on top of the old names, but that keeps two vocabularies alive. Instead I'm moving the real declarations into `importer` under those names, with `ImportSource` as the sealed parent. The typealiases then just point at same-named types. The messages become a sealed `ImportMessage` family: `ImportClearErrorMessage`, `ImportSaveMessage`, `ImportErrorMessage`, `ImportUrlMessage`, `ImportTitleMessage` and `ImportDoneMessage`. `ImportEffect` and `ImportDoneAction` replace the effect and the default action. I'm keeping the field names `playlistName` and `accountState` for now so the reducer and mapper bodies don't have to change. The "Sign-out returns early" comment in the reducer still needs a look.

Since this is a rename, the tricky cases stay the same. Save must keep returning early, so the effect carries the name and source from before the message. The url handler must keep leaving a file source alone. The `NoWhenBranchMatchedException` branches still have to reject unknown messages and sources. `PlaylistStateMapper` relies on an exhaustive `when` over the sealed source, so the new `ImportSource` must stay sealed. Every dispatcher and matcher has to follow the rename: `UploadPlaylistScreen`'s callbacks, `UserFactory`'s result mapping, the mapper's `canSave` and branches, and the typealias file. Anything else still importing the `account` names will probably need a pass.

A reducer test should confirm the renamed flow in mode 3. Save sets processing and emits an effect with the old name and source. Clear error nulls the error. A failure stops processing and stores it. A url change updates a `UrlInput` but leaves a `FileInput` untouched. A title change sets the name and stops processing. Done sets the done action. A `UserFactory` test should map each store failure to the matching `ImportErrorMessage` and success to `ImportDoneMessage`.